The tests read shared preferences with a bare literal 0 for the mode. Elsewhere they set vibration settings with bare numbers that carry explanatory comments. Readers have to know or guess what these numbers mean. The tests should say their intent by name so they read clearly and stay correct if values change.

TrackingTest checks that the session id is stored by calling activity.getPreferences(0).getInt("unicSessionId", -9). The 0 works because it is the private mode value, but nothing at the call site says that. The same literal shows up in the SettingsUi prefs() helper and in AlarmScreenTest. In WakeUpTest, vibrationValue is set to 2 and 1, and only a comment explains each one. I want each value spelled by name instead: Context.MODE_PRIVATE for the preferences mode, and named modes on AppSettings for sound-only and vibration-only.

Using the framework constant is better than a local constant or a comment, because it is the documented meaning and the behaviour stays identical. Each touched test file that reads preferences needs an android.content.Context import. The WakeUpTest edits probably depend on AppSettings exposing soundOnlyMode and vibrationOnlyMode with the same values the tests used before; I still need to check that. No new test is needed. The existing assertions on session id, alarm hour and minute, and vibration behaviour should pass exactly as before.